When a product release is refused partway through, for example because refreshing the flow task cache fails, the database rolls back but values already written to the cache stay in place. New business instances can then pick up the unreleased draft instead of the version still in service. Cache changes made inside a service transaction should only take effect once that transaction commits.

PlatformConfig already wraps every @Service method in a transaction that rolls back on ServiceException. The cache is not tied to that transaction. A put or evict made during a release applies at once, and a later failure that rolls back PROD_DEFINE and the flow tables leaves the cache ahead of the database. There is probably no cache manager of our own today, only whatever the framework sets up by default. I could add cleanup in each failure path of the release service, but that is easy to miss and depends on every caller handling it. A cache-manager bean that returns a TransactionAwareCacheManagerProxy around a ConcurrentMapCacheManager fixes this in one place: puts, evicts and clears wait until commit and are dropped on rollback. Outside a transaction they still apply immediately.

One edge case is that reads are not deferred. Code that writes a cache entry and reads it back in the same transaction sees the old value, so the release path needs a look for that. Declaring our own CacheManager probably makes any auto-configured one back off, so cache names created on demand should keep working. The test should refuse a release of version 2 and then check two things: version 2 is still "modifying", and a newly started instance still uses version 1's flowid.